In setThermostatModeRequest, the ThermostatStateItem parameter is called ThermostatStateItemView. That name is capitalized like a type, ends in "View" even though it is a data item, and does not say what the value means. Give it a clear, conventional name so readers can follow the method and its listener setup without confusion.

setThermostatModeRequest takes a SetThermostatModeRequest and a ThermostatStateItem, then passes that item along with the view metric location to ADCAnalyticsUtilsActions.logThermostatEvent. It then builds a listener from the request, mAlarmApplication, the device ID, the same item and the location, attaches it, and queues the request on mRequestProcessor. The parameter is named ThermostatStateItemView. Because it starts with an uppercase letter it looks like a class, and "View" suggests a UI object. What it actually holds is the state the user asked for, and that state is logged and handed to the listener.

I am going to rename it to desiredState. That names what the value means, and it follows lower camel case. This is a rename of a local parameter only. The signature's types stay the same, so callers and the interface it implements do not change, and behavior is identical. I need to update both uses, the analytics call and the listener constructor argument. Since nothing about runtime behavior changes, no new test is needed. It is enough that the existing tests still compile and pass.